The Alexa rank screen's update code is hard to read. The rank display wraps an already-formatted string in a redundant String.valueOf call. The weekly-shift check uses the cryptic names sa, si and sc for elapsed time, day length and day count. This is a cleanup that should keep behaviour exactly as it is, so the code is easier to maintain.

When a rank comes back, the code formats it with nf as a grouped number and sets it on SEO_Alexa_Rank_nnum. NumberFormat.format already returns a String, so the surrounding String.valueOf does nothing, and I drop it. Further down, the code takes the difference between d2 and d1 in milliseconds, divides it by the milliseconds in a day, and shifts the stored ranks and dates down one slot when the result is at least 7. The names sa, si and sc say nothing about what they hold, so I rename them elapsed, daylength and days.

This is a pure rename, so everything else stays as it is: integer division still rounds down, the comparison stays >= 7, and the millisecond constant is the same. Since these are local variables, nothing outside the block should reference them, but I'll check that no other use survives in the method. A test should confirm the displayed rank string is unchanged. It should also confirm that exactly seven elapsed days triggers the shift and anything under seven does not.